The field that holds the path tangent at the last computed position is called `lastPos`, and its getter is `getLastPos()`. That reads like a position, not a direction. Anyone reading the saved-state code or calling the getter may take it for coordinates. The name of the field, the getter and the comments should say plainly that this is the tangent. Behaviour stays the same.

In PathMover, `lastPos` is filled by `measure.getPosTan(distance, coords, lastPos)` as the tangent output. The real coordinates go into the local `coords`. The field's own doc comment already says it is the tangent. `getAngleDeg` reads it as a unit tangent. PathSequence copies it from the current segment in `next()` and writes its x and y into the saved float array, where the inline comments already say "tangent x" and "tangent y". So the value is a tangent everywhere, and only the name is wrong. I'm renaming the field to `lastTangent` and the getter to `getLastTangent()`. A comment alone would still leave callers misreading the name.

This touches PathMover's field, its null-init in `next()`, `saveState`, the getter, and `getAngleDeg`. In PathSequence it touches the `next()` assignment and both branches of the state-saving code, the advanced segment and the current one. The bundle keys stay the same, so saved state stays compatible. Other callers of `getLastPos()` elsewhere in the project still need a look, because they will stop compiling. A test should confirm that the angle and the saved tangent values are the same after several `next()` calls. Before the first `next()` the field is still null, and the saved tangent still falls back to 0.